The response handlers in the inventory fragment use confusing local names. Each one parses the server payload into a variable called `result1`. In the subscriptions handler it is worse: the raw JSON string is named `videoResult`, which is also the name of the parsed type, while the object actually parsed from it is `result1`. Reading these four near-identical handlers means keeping track of which "result" is a string and which is an object. I want the names in each handler to say what they hold, and to be consistent across handlers. Behaviour must not change.

The fragment has four similar callbacks, for subscriptions, watched videos, collected dramas and created lists. In each, when `baseResult.getCode()` equals "0", it casts `getData()` to a String. If that string is not empty, it parses it with fastjson into a result object, pulls out `getList()`, and either hands the list and `getTotal()` to the adapter or calls the matching no-data method on the adapter. In the last three callbacks the raw string is already called `data`, and the parsed object is always `result1`. The first callback breaks the pattern. It calls the string `videoResult`, a name that sounds like a parsed `VideoResult` but is really JSON text, and it parses that string into `result1`.

This is a readability problem, not a bug. A reader scanning the first handler can easily take `videoResult` for the parsed object and miss that `result1` is what feeds `videoList` and `total`. With four copies of the same shape, the odd naming in one of them also stands out.

My plan is to call the raw string `data` everywhere, matching the other three handlers. The parsed object gets a name based on its type: `videoResult` where it is a `VideoResult`, and `listResult` where it is a `VideoSriesResult<HotListBean>`. I am not fixing the spelling of `VideoSriesResult`, because it is a type name used elsewhere and renaming it is outside this cleanup. I also considered pulling the four handlers into a shared parsing helper, since the code clearly invites it. I am leaving that out because each handler calls a different adapter method, and only the subscriptions path stores into `videoList` and `total`. A helper would need callbacks or branching, and that would turn a rename into a behaviour-sensitive refactor.

The main risk is shadowing or a collision. In the first handler, `videoResult` is currently the string, so I must rename the string to `data` before reusing `videoResult` for the parsed object. Otherwise the two declarations clash in the same block. Each new name is local to its `if` block, and none of these handlers seems to use a field or parameter with the same name. I should still check the surrounding callbacks for a lambda or anonymous-class parameter called `data` that the new local might clash with. Every use of `result1` must be updated, including the `getTotal()` calls passed to the adapter methods. The comments in the first handler describe behaviour rather than names, so they stay as they are.

No other file references these locals, so nothing else needs to change. Behaviour should be identical, so a test would pin down the existing contract. A "0" code with a non-empty list replaces `videoList`, sets `total` and calls `addVideoList`. An empty list triggers the matching no-data adapter call. An empty data string leaves the adapter untouched. The other three handlers should route to their own adapter methods with the parsed total. A successful compile is the main check that no stale `result1` is left behind.